The events screen has no test for a squad that fails an event's position restrictions, such as the "Veterans Clash" event, which requires two quarterbacks. In that case sign-up should offer the loan pack. Buying the pack should charge coins and tickets, add the loan players, and complete the sign-up. A regression test should pin this flow down.

The existing tests in EventsTest open the dashboard and drive event screens through helpers like openDashboard, tapEventCard and awaitTop, then close the app in a finally block. None of them covers the branch where the squad misses an event's restrictions. There, tapping event_inscription_iv_inscription_button should lead to EventLoansFragment and not straight to the details. I'll add one test in the same style, using dashboard fixture 5, which probably contains a squad without the required quarterbacks and the "Veterans Clash" event with id 72.

The test taps event_loans_v_negotiate and waits for EventDetailsFragment. It then checks three things: daily_tickets ends at 2, escudos ends at 8, and event 72 has two event_players. Those exact numbers depend on fixture 5's starting balances and pack price, and I still need to confirm them there. Checking the store state, not just the navigation, ensures the coins and tickets are really paid and the loan players are really recorded. The flow is driven end to end, so no production code changes.